When the new U32 project wizard creates a project, it registers the U32 scanner info provider through a shared generic helper rather than through CDT directly. The wizard should register the provider with CDT itself, under CDT's build scanner info extension point, making sure a C project descriptor exists first. That way a freshly created project reliably gets the U32 scanner info provider. The wizard should also stop depending on the generic project utilities.

Inside the workspace operation in NewU32ProjectWizard, right after generalPage.saveProperties(u32Descr), the wizard calls ProjectUtils.createCProjectDescription(newProjectHandle, U32ScannerInfoProvider.INTERFACE_IDENTITY). That generic utility is the only thing standing between the wizard and CDT, and I can't tell from here which extension it registers or whether it creates the descriptor when none exists. That needs a check in the generic plug-in. Either way, the registration is hidden behind a helper from another module, and this wizard is the one that cares about the scanner info provider.

I'll call CDT directly. CCorePlugin.getDefault().getCProjectDescription(newProjectHandle, true) returns an ICDescriptor, and the true argument tells CDT to create the descriptor if it is missing, which is exactly the situation for a brand-new project. Then cDesc.create(CCorePlugin.BUILD_SCANNER_INFO_UNIQ_ID, U32ScannerInfoProvider.INTERFACE_IDENTITY) registers the provider under the scanner info extension ID. I'm choosing this over fixing the generic helper because the change stays local, and it makes the extension ID visible where it is used. getCProjectDescription can throw CoreException. That should already be handled by the surrounding operation, but I'll confirm it. Once this is done, the ProjectUtils import is unused and goes away, and the imports for CCorePlugin and ICDescriptor come in.

A test should create a project through the wizard and confirm that the project's CDT descriptor exists and holds a BUILD_SCANNER_INFO_UNIQ_ID extension with the U32 scanner info provider ID. It should also confirm that the C++ flag set right afterward still takes effect.